Several places that open a URL or store page build their view intent from the hard-coded action string "android.intent.action.VIEW" instead of the framework's named constant. The action string is easy to mistype, and the intent reads less clearly than it should. These spots should use the standard constant so they are consistent and checked at compile time.

In RateAppClickListener the click handler first tries a market: details URI for the app's package. It catches ActivityNotFoundException when no store app is installed and then falls back to the Play Store web page. Both intents pass the literal "android.intent.action.VIEW" as their action. AppListAdapter does the same when it opens an entry's url. The literal and Intent.ACTION_VIEW hold the same value, so nothing changes at runtime. The point is readability and having the compiler guard against typos. An alternative is Intent.parseUri or a shared helper, but that changes structure for no gain. Swapping in the constant is the smallest, clearest fix.

The try/catch fallback, the URIs and the package-name concatenation all stay as they are. Other call sites that build intents from raw action strings still need a search, probably with a grep for "android.intent.action". Behaviour is the same, so a test only needs to pin down that the action is ACTION_VIEW on both the market intent and the fallback web intent.